The login screen's Robolectric test carries helpers that are not about login at all. They read the text of the latest toast, even when the app's ToastUtils shows it in a custom view. They re-point ARouter at the current test's application. They re-open ButterKnife's click debouncer before each tap. Tests for the cart, coupon, order, payment and refund screens are being added and need the same things. They should not have to call into the login test or copy its reflection. These concerns belong to the shared test support, so every screen test gets them the same way and the login test is left with only what concerns login.

Right now LoginActivityTest holds three general-purpose helpers. routeFromThisApp reflects into ARouter's internal _ARouter class and sets its static mContext to RuntimeEnvironment.getApplication(). ARouter keeps the context from its first init, while Robolectric builds a new application for each test, so without this the activities the router starts would go unseen. The loggedOut @Before calls it right after TestServer.clearAppData(). toast() reads ShadowToast's latest toast. When that toast has a custom view, as ToastUtils gives it, toast() walks the view tree and joins the TextView texts. The third helper lives inside tap: besides clearing UtilcodeExtras.lastClickTime, it sets the static enabled flag on DebouncingOnClickListener back to true, in case a finished test left the re-enable post unrun.

The new screen tests need all of this. The cart test asserts on toasts and checks out to the order confirmation screen through the router. The coupon tests move between usage and detail screens. The order, payment and refund tests tap ButterKnife-bound buttons. Having those classes call LoginActivityTest.toast() or LoginActivityTest.routeFromThisApp() would tie unrelated tests to the login test. Copying the reflection into each one would spread the same fragile internals across many files. So the plan is to make them shared support.

Reading the toast moves behind TestServer as latestToast(), because every screen test already goes through TestServer and toasts are a cross-cutting concern. Routing from the current app should probably happen inside TestServer.clearAppData(). Every test's @Before already calls it, and the new CartActivityTest and CouponCashDetailsActivityTest only call clearAppData, so a separate call would be easy to forget. I still need to check that clearAppData runs after Robolectric has made the per-test application, or the field would get a stale context.

The debouncer reset leaves tap. The order-screen support gets its own enableClicks, which reflects into DebouncingOnClickListener, and Orders.login calls it. I have to make sure the login screen still gets through ButterKnife's guard on a repeat tap. That depends on whether the login screen binds through ButterKnife at all, and on whether the re-open post runs when tap idles the main looper. I'll update the tap Javadoc to say the debouncer re-opens on a post, and drop the remark about a finished test leaving it unrun. tap itself keeps the 600 ms sleep and the lastClickTime reset.

Once the helpers go, the login test loses its imports of ViewGroup, Toast, ShadowToast and DebouncingOnClickListener. Field is still imported for lastClickTime. Every toast() call becomes TestServer.latestToast(): the verification-code notice in the happy path, and the mobile-missing, mobile-malformed and agreement-missing messages in submitChecksMobileCodeAndAgreementBeforeSending. The WeChat branch reuses the agreement message.

An edge case is a toast with no custom view: the helper must fall back to ShadowToast's plain text. It must also return null when there is no toast at all, or the order and cart tests that check for no message would break. Its recursive text walk has to keep the same order as before, so the message text matches exactly. For tests, the login assertions should still pass with the exact strings "验证码已下发，请注意查收", "请输入手机号", "请输入正确的手机号" and "请查看并同意相关协议". The cart and coupon tests should reach routed screens without any router setup of their own, which confirms the app context is pointed correctly per test.